The trail settings flow has no end-to-end test. When a user chooses "stop after 1 hour" before starting a trail, the countdown should show, the trail should stop by itself an hour after its first position, and it should upload as an hour-long record. A new Robolectric test for this needs the same host-side service setup and clock-advancing steps that the existing trail job test already has.

In TrailJobTest, prepareService is a private instance method. It builds a Robolectric ServiceController for TrailService, stores it in the test's service field, and registers its TrailBinder with the shadow application so bindService finds it. runService reads that same field: it takes the next started service intent, calls onBind with it, registers a RunningServiceInfo, and creates the service. advance idles the main looper one second at a time, and it is private too. The new settings test is probably in the same package. It has its own service field, which its tearDown destroys, so it needs these helpers without copying them.

I plan to make all three helpers package-private statics. prepareService will return the controller and no longer write the field, and runService will take the controller as an argument. Each test class then keeps its own ServiceController field and its own teardown. I prefer this over a shared base class, because the two tests share nothing else. The existing test assigns the returned controller to its field, so whatever cleanup it has still gets it, and the order of steps does not change: prepare before receiveResult, then rewind and run. The existing test should pass exactly as before. The new test should check the countdown, the automatic stop after an hour of advanced time, and the uploaded duration.